Five multibanking screens get their view models from app-wide definitions rather than from their fragment's scope: the multi-step parent, consent, error, additional-IBAN and security account detail screens. Every other screen in the module already gets its view model from its own fragment's scope. These app-wide entries also pass named arguments that no longer match the view model constructors, for example `repository`, `consentRepository`, `requiredValidator` and `localSettingsHolder`. Each of these five view models should be defined within its own fragment's scope, with argument names that match the current constructors. That keeps the module consistent, lets it build again, and ties each view model's dependencies to the life of its fragment.

Today `multibankingViewModelModule` has a series of `scope<...Fragment>` blocks. Each one delegates to a helper, for example `bankConnectionsOverviewScope()`. After those blocks, five root-level `viewModel { ... }` entries follow for `MultiStepParentViewModel`, `ConsentViewModel`, `ErrorViewModel`, `AdditionalIbanViewModel` and `SecurityAccountDetailViewModel`. The KDoc covers both parts: it explains the scope blocks, and it also says the root view models live in the ViewModel store and resolve their `get()` calls lazily.

The immediate problem is that those root entries call the constructors with stale parameter names. Consent and error pass `repository`, the parent passes `consentRepository`, additional IBAN passes `requiredValidator`, and the security detail passes `localSettingsHolder`, `multibankingResultUseCase`, `accountFlowUseCase`, `startUpdateProcessForSingleBankConnectionUseCase` and `accountsRefresher`. The constructors now expect `multiStepStateRepository`, `emptyTextValidator`, `getDiscreetModeEnabledUseCase`, `onMultibankingProcessFinishedUseCase`, `getAccountAsFlowUseCase`, `startUpdateProcessUseCase` and `requestExternalBankingAccountUseCase`. The external and finhub factories are being brought in line with the same kind of renames. Beyond the naming, these five are the only screens whose view models sit at the root instead of in their fragment's scope.

I could just fix the argument names where they are, but that would leave the module in two styles. Instead I'm moving each definition into a `ScopeDSL` extension in the new file that holds the other screens' scope helpers, and writing it with the current names. The root module then has nothing but scope blocks. The root `viewModel` entries, their now-unused imports and the KDoc paragraph about them all go. The paragraph about scope blocks stays, because it still holds. The module file keeps importing `org.koin.androidx.viewmodel.dsl.viewModel`, and that import probably becomes unused, so it needs a check. The `scope<MultiStepParentFragment>` and the consent, error, additional-IBAN and security-detail scope blocks must call the new helpers. The block bodies in the middle of the module deserve a look to make sure each fragment type is wired to the right helper, and that no fragment is left without a view model.

Inside a scope, `get()` looks in the fragment's scope first and then in the root. So shared dependencies such as `Application`, `multiStepStateRepository`, the navigator and the use cases still have to be bound at the root or in that scope. If a name now maps to a different type, for example `getDiscreetModeEnabledUseCase`, resolution goes by parameter type, and the binding for that type has to exist. A second edge case is lookup. Any fragment that still obtains these view models through a root-level lookup, rather than through its scope, will fail at runtime once the root entries are gone, so every call site needs checking. I also want to confirm that nothing else still registers any of these view models at the root, because a leftover definition would quietly shadow the scoped one or conflict with it.

Several other files change alongside this one, including the external and finhub account-detail factories, and probably the fragments that consume these view models. The scope-helper file also collects the existing helpers, such as `bankLoginScope` and `bankConnectionsOverviewScope`, in one place.

A test should build the Koin graph and, for each of the five fragment types, resolve its view model from a scope created for that fragment, so that a missing binding fails in the test rather than on screen. It should also check that these view models are no longer resolvable from the root alone, so a root definition cannot creep back in. A Koin module verification over `multibankingViewModelModule` with the real dependency modules loaded would catch a stale parameter type early.